The temp file provider still keeps a stored copy of its authority string and exposes it through a public getter. Nothing should need to read the authority back from the provider any more, so the leftover state and accessor are dead weight. They should go, so the provider's API is smaller and the authority has a single source.

Right now `init(String authority)` saves the authority in the static `sAuthority` and then uses it to build the `CONTENT_URI_*` values and `sUriMatcher`. The public `getAuthority()` only returns that saved field. The URIs and the matcher are built from the method parameter, not from the field. So the field is needed only by the getter. The authority itself presumably comes from the `R.string.app_temp_file_provider_authorities` resource named in the javadoc, so any caller can read it from there.

I'll drop `sAuthority` and `getAuthority()` and leave the rest of `init` as it is. Removing a public method can break callers, so I need to search the project for uses of `TempFileProvider.getAuthority()`. Any I find should switch to the resource string or to one of the prebuilt content URIs. That is probably the related change in other files. The build is the real check here: it should compile with no remaining references. A test could confirm that after `init`, the content URIs and the matcher still resolve the capture, crop and chart paths to their IDs.